On the Let's Learn screen, if no signed-in user is stored when a request starts, the loading indicator stays on forever. The screen then looks stuck and the user cannot tell that nothing is happening. The indicator should always clear when no request will run.

In LetsLearnViewModel, three methods each set isLoading() to true and then fetch the user with dataManager.getUser() ?: return. If getUser() returns null, the method exits early. Nothing resets the loading flag, because the only code that would clear it probably sits in the callbacks of the disposable that is never created. So the flag stays true for as long as the ViewModel lives.

The smallest fix is to turn the Elvis branch into run { isLoading().set(false); return } in all three places. I could move the user check above isLoading().set(true), which would also work. But the earlier guard that returns before the flag is set may have its own ordering reasons, and keeping the order as it is keeps the logging and flow unchanged. The three methods need the same change.

A test should stub getUser() to return null, call each method, and check that isLoading() ends up false and that no request is subscribed.